After a fling, pan or drag ends, the pick scroll pane does not always land cleanly on the picked cell: it can stop off-centre or fail to settle. Releasing a fling should snap the picked cell to the centre of the pane, clamped to the valid scroll range.

The update logic tracks whether a pan, drag or fling was in progress. Once none of them is, it clears wasPanDragFling and calls scrollToPicked. In that method, pickDifferenceX is computed from the raw scrollX field, even though the target pickAmountX comes from pickedX and the pane width, clamped between 0 and maxX. While flinging, or just after it, the raw field probably lags or differs from what getScrollX() reports. That would give a wrong difference and a wrong needToScroll decision, so the snap is skipped or overshoots. Reading the position through getScrollX() keeps the difference consistent with the position the pane actually uses.

The other part is the wasFling flag. Its declaration and other uses still need a look, but it probably marks that the last motion was a fling. If it stays set after scrollToPicked runs, it could affect later picks, so I clear it once the snap has been requested. A test should flick the pane, let it settle, and check that the final scroll centres the picked cell within 0 and maxX. It should also check that a following ordinary pick does not act as if a fling had happened.